The gourmet booking cancel detail screen shows the restaurant address but not the reserved visit time, so someone reviewing a cancelled gourmet reservation can't tell which time slot it was for. The screen should also show the booking time, for example 19:30.

Today the test opens the cancel list, taps "강남 스시 오마카세", and checks that GourmetBookingCancelDetailActivity shows "서울 강남구 역삼로 5". Nothing checks the reservation time, and the detail screen probably never binds it. I'll fix the screen so it renders the visit time. That probably means reading the time from whatever data the activity already receives for the address, and it may need a view slot in the layout. I still need to look at how the activity is populated before deciding where the time comes from.

For the test, I'll keep the activity in a local variable so I can assert on it twice: the address is still shown, and "19:30" appears too. The fixture data for this booking probably has to carry that time. The stay cancel detail path stays unchanged; it keeps checking only its address.